Json2List's convert method has clutter: an unchecked cast of the parse result, an empty Feature array passed for nothing, and a temporary variable that only gets returned. Clean it up so it reads plainly, as part of a wider tidy-up, without changing what it returns for any input.

Right now convert returns null for null or empty input. Otherwise it calls JSON.parseObject with an anonymous TypeReference<List<T>>, casts the result to List<T>, stores it in ret and returns it. It also returns null on JSONException. The cast isn't needed, because the TypeReference overload is generic and already gives back List<T>. The trailing new Feature[0] probably has the same effect as the varargs overload called with no features, though I should confirm that against this fastjson version. I'll drop the Feature import, the cast and the local, and return the parse call directly.

The null, empty and JSONException branches stay exactly as they are. So the existing comment, which says callers can't tell those cases apart, remains true. I'm not changing that behaviour here. Because T is erased inside the anonymous TypeReference, elements probably still come back as fastjson's generic objects and not real T, same as before. A test should pin that a valid array parses to a list of the same size, and that null, "" and malformed input each return null.